The product group list screen still imports `ActionMenuConfig` and `ToolbarConfig` from their old `app.` packages. It also calls setter names that the toolbar config class no longer has. It needs to compile and show its title and menu like the other screens.

`ProductGroupListFragment` imports `app.menu.ActionMenuConfig` and `app.toolbar.ToolbarConfig`. In `configureToolbar` it calls `setTitleRes` and `setMenuRes`. Other screens now import from the top-level `menu` and `toolbar` packages and call `setTitle`, `setMenu` and `setHomeAsUpEnabled`. So this fragment probably no longer builds. I could keep a compatibility alias with the old names, but the other screens are being moved straight onto the new names. Doing the same here keeps one API and avoids shims.

The fix is limited to two things. I repoint the two imports and switch to `setTitle(R.string.title_groups)` and `setMenu(R.menu.prod_group_list)`. `setMenuKind(ActionMenuConfig.MenuKind.Products)` stays as it is, since the nested enum keeps its name. I should check that the int-taking `setTitle` overload exists, and grep for any remaining `app.toolbar` or `app.menu` references. A check should confirm that the screen shows the groups title, the product group menu and the Products menu kind.